The JSON model classes (KYC OCR documents, whitelist requests, NFT and token transfer requests, and others) should always read and write their declared wire keys, such as "face_recognition_image" or "req_id", under the Kotlin-aware Moshi setup. They should also keep their Kotlin default values for keys that are absent. Today the name annotations may not be honored there, which risks wrong keys on the wire or missed fields in responses.

In KYCOcrDocumentsResponse, every property carries @field:Json, which puts the name only on the JVM backing field. A Kotlin-aware Moshi adapter, whether codegen or the Kotlin reflection factory, probably looks for @Json on the constructor parameter or the property rather than the field. If so, it could miss these names and fall back to property names like faceRecognitionImage instead of face_recognition_image. Using a plain @Json on the constructor parameter is the simplest fix. Kotlin then applies the annotation to the parameter, where those adapters look. @property:Json would also work but is noisier. Keeping the field target and relying on a plain reflective adapter would lose the Kotlin default values (KYCOcrResponse()) that the class comments rely on.

The same change has to be made across every model using @field:Json, including the requests with req_id, pincode_token and the new_ keys, and the responses with upper-case keys like TH, EN and FaceRecognition. The project still needs a check that none remain, and probably a look at whether shrinker rules mention the field target. A test should round-trip this class through the configured Moshi instance and pin down four things. Keys are read and written by the annotated names, including "FaceRecognition". A missing key yields a default KYCOcrResponse(). An explicit null stays null.